This playlist manager no longer compiles against the current Playlist API. It still calls the old names: the playlist's `name` field, the expander's `withTracks(...).expand()`, and the loader's `isFailed()` and `createPlaylist(...)`. The Playlist class now uses different names for these. The manager needs to build again and keep loading, expanding and caching playlists exactly as before, so the audio service still receives loaded playlists.

Today the expand path builds a `Playlist.PlaylistExpander` from the current playlist's id and `name`. It copies the description and category across, then calls `withTracks(files, titles, descriptions, trackTypes).expand()`. The load path calls `loader.load`, bails out with null on `isCancelled()` or `isFailed()`, checks age, and then gets the result from `loader.createPlaylist(this)` before setting FRESH and calling `AudioService.onPlaylistLoaded`. The Playlist API has been renamed, so these calls break. The other managers are moving the same way: `title` instead of `name`, `addTracks(...).build()`, `hasFailed()`, `getPlaylist(this)`. I'll match them rather than add adapters or keep the old names around as aliases. That keeps every manager on one vocabulary.

This is a pure rename, and the control flow stays the same. The null checks on the expander stay. Cancelled or failed loads still return null. The age test and the FRESH status stay as they are. The callback name `AudioService.onPlaylistLoaded` already matches the new form here. The unseen files probably include Playlist itself, and they still need a look to confirm the new signatures. A test should pin down three things. An expanded playlist carries the source `title`, description, category and tracks. A failed or cancelled load returns null. A fresh load returns the loader's playlist with FRESH status.